When two friend profile screens exist at once, the header of the older one can show the buddy from the most recently built adapter. Each profile must show its own friend's data. Also, thumbnails sometimes keep leftover padding from an earlier use of the view.

Right now `buddy` is a static field in FriendProfileAdapter. Its comment says every new adapter overwrites it, so the static view holders always read the values from the last adapter built. That is acceptable for shared settings such as `botStatus` and `dimension`. For the buddy it is wrong: an older adapter still on screen, or one that rebinds after another profile opens, puts the wrong friend in its header. I'll make `buddy` an instance field. Only HeaderViewHolder needs to read it, so I'll turn that holder into a non-static inner class, which gives it access to the outer adapter's field. That is better than passing the buddy into every holder. `botStatus` and `dimension` stay static, and I'll update the field comment to say which fields are shared and which belong to one adapter. I still need to check that nothing static refers to `buddy` or creates HeaderViewHolder from a static context.

In the thumbnail bind path, I'll reset the ImageView padding to zero before `imageLoader.loadBitmap`. A recycled view can carry padding left over from an earlier bind. A test should build two adapters with different buddies and check that each header shows its own. A second test should check that a recycled thumbnail ends up with zero padding.